Every background file task (paste, delete, download, upload, rename, compress, extract) takes its finished-listener type and its SUCCESS/FAILURE/CANCELLED result values from the paste operation. That ties unrelated tasks to one particular operation and makes the shared contract hard to find or reuse. These shared types should belong to a neutral, operation-independent owner that all tasks refer to.

Right now PasteTask's constructor takes a PasteOperation.OnFinishedListener. Its getErrorMessage, its cancel path and its onComplete all compare against or set PasteOperation.Result values. The same dependency runs through DeleteTask, DownloadTask, UploadTask, RenameTask, CompressTask and ExtractTask. The listener and the result enum are shared plumbing for every BaseOperation, yet they live on the paste operation. I'm moving them to OperationLauncher, which probably suits them better as the place that starts operations and hears when they finish. I could instead add a separate interface and enum in their own files, but keeping them nested on the launcher means a mechanical rename and fewer new files.

Behaviour has to stay exactly the same. PasteTask still counts a run as successful only when the total is non-zero and equals successes plus skips. It still sets CANCELLED before markClosed. It still returns the log as the error message only on FAILURE. Whatever else names PasteOperation.Result or PasteOperation.OnFinishedListener still needs a look and an update: BaseOperation's setResult/getResult signatures, the listener implementers, and anything that switches on results. Tests should check that each task still reports SUCCESS, FAILURE and CANCELLED under the same conditions through the relocated types.